The resource providers build their REST-to-VCC CRUD through a raw, untyped `RestToVccEntityCrud.builder()` call. The REST model, domain value and key types are never fixed there, so mismatches between mapper, merger and VCC crud types are not caught at compile time. Each provider should pin those types explicitly.

In the autodial campaign provider, the method builds its CRUD with `RestToVccEntityCrud.builder()` and lets the chain of `withVccCrud`, `withTransactDefaultDomainItemFactory` and the mapper lambdas carry the types. Probably the builder's generics are inferred loosely, or not at all, at the point of the call, so the compiler cannot check the lambdas against `RAutodialCampaign`, `PDCampaignValue` and a `Long` key. I want the type witness written out: `RestToVccEntityCrud.<RAutodialCampaign, PDCampaignValue, Long>builder()`. That needs an import of `com.syratec.cc.interfaces.PDCampaignValue`.

The other route would be typed local variables or a cast on the result. An explicit witness at the start of the chain is smaller and fixes the types before any of the lambdas run through inference. The same edit has to go into the inbound, outbound and generic campaign providers, and into the web customization, password restriction, UniCom field, workflow rule, email notification and email template providers, each with its own triple. The other providers probably need a look too. Compilation is the real test, together with the existing tests of these resources. Runtime behaviour should not change.